Across the app's dialogs and list adapters, the results of findViewById are still cast explicitly to TextView, RecyclerView, ImageView and so on. These casts are redundant now that findViewById is generic. The IDE flags them as redundant-cast warnings, and they add noise. We want them gone everywhere, with no change in behaviour.

In AreaDialog's Builder.create, the three RecyclerViews for province, city and county and the ok TextView are each obtained through an explicit cast on view.findViewById. The same is true of nameText inside AreaViewHolder. Because findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The sibling dialogs and adapters follow the same pattern: DialogUtils, TipsDialog, CaptchaDialog, InputDialogs, ConfirmDialog, and the holders in MineFragment, ChoosePhoneActivity, MyMessageActivity and AllCertListActivity. I'll sweep them all in one pass so the codebase stays consistent.

The fix is simply to drop the cast wherever the target variable or field already carries the concrete type. Inference then does the work, and a mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did. The one case to watch is a call whose result isn't assigned to a typed target, for example a chained call. Casts like that would need to stay. Each site I'm touching assigns to a declared field or local, so they're fine. This should need no new tests. A successful compile, plus the existing dialog and list screens still opening, is enough.